The test helper that reads every value of one table column duplicates the database adapter's own column query. If the ordering or cursor handling changes in the adapter, the helper can silently drift. Tests should read rows exactly the way the app does.

Today `AppStart.rows` builds its own `DatabaseAdapter` on the Robolectric application. It queries the table for one column, ordered by "rowid", and copies each string into a list. It then closes the cursor and the adapter. `DatabaseAdapter` already has a private `getColumn(table, column)` that runs the same query with the same "rowid" ordering. The helper is a copy of production code instead of a caller of it. I'll make `getColumn` public and have `rows` return its result. Its `ArrayList<String>` fits the `List<String>` return type. I prefer this to keeping two loops in step by hand, and nothing else needs a new method.

One difference needs a look. The helper used to close the adapter explicitly. I need to check whether `getColumn` does that too, or whether tests that make many adapters now leak open databases. A test should confirm that `rows` returns values in rowid order and matches `getColumn` for the same table.